The clipboard analytics code uses placeholder type names, ItemType2 and ItemSource2, that say nothing about what they describe. Anyone reading the event-tracking calls has to dig to learn that these are the clipboard item's type and the UI surface an action came from. The wanted outcome is names that make that plain, with no change in logged behaviour.

EventTracker.logInsert and logRemove take the item type, and for removals also a category and a source. Each value becomes a lowercased enum name through name().toLowerCase(Locale.ROOT). The trouble is only naming. ItemType2 and ItemSource2 are unclear, numbered identifiers. The source enum holds values such as LONGTAP, BUTTON and MENU, and those describe where a clipboard action started. I am renaming rather than wrapping or aliasing, because an alias would keep the unclear names alive. The type becomes ClipboardItemType and the source becomes ClipboardActionSource. I am leaving ItemCategory alone, since its name already reads well.

Every call site has to change with it. That covers the reportAction callers that pick LONGTAP or BUTTON, and the runnable that passes MENU to onItemAction. The remaining references to ItemType2 across the project still need a look. Because the constant names themselves stay the same, the logged strings should be identical. A test should pin down that, for example, logRemove still emits "longtap" for a long tap and "menu" for a menu action.